The floating ad-info overlay fails on Android 8.0 (Oreo) and newer. Apps targeting those versions may not add windows of type TYPE_PHONE, so the overlay doesn't appear. It should display on current devices and keep working on older ones.

AdInfoService builds its WindowManager.LayoutParams with WRAP_CONTENT sizing, FLAG_NOT_FOCUSABLE, a translucent pixel format and the window type TYPE_PHONE. From API 26, apps targeting that level are refused the older overlay types such as TYPE_PHONE and must use TYPE_APPLICATION_OVERLAY instead. That constant is not available below Oreo, so I can't just swap one for the other. I'll pick the type at runtime with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check and keep TYPE_PHONE for older releases. Everything else in the params stays as it is.

AdInfoActivity builds the same overlay params, so it needs the same guard and the android.os.Build import. Any other place that adds overlay windows probably needs a look as well. A test should confirm the overlay appears on both an Oreo-or-newer device and a pre-Oreo device, with overlay permission granted.